The horizontal matching list holder refers to RecyclerView base types, null checks and a snap helper by unclear short names that do not match the standard AndroidX and Kotlin APIs. It also builds its layout manager without a context. It should use the standard APIs so it builds alongside the other list classes. Callers also need a way to tell the holder how many users the list now contains.

Today the holder extends RecyclerView.a0_2. It checks its view argument with m7.f_2.f, which takes the name first and the value second, and checks the findViewById result with m7.f_2.e. It creates a LinearLayoutManager from only an orientation of 0 and false, with no context, and attaches an unclear androidx.recyclerview.widget.v_2 through a method named a. None of these names line up with the public library surface. The sibling adapters in this package are moving to RecyclerView.ViewHolder, RecyclerView.Adapter, Intrinsics, StringsKt and GlideApp, so this holder has to follow or the package will not compile as one unit.

I am switching to RecyclerView.ViewHolder and to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, with the argument order swapped to value first. The snap helper becomes PagerSnapHelper.attachToRecyclerView. The standard LinearLayoutManager constructor needs a context. I pass recyclerView.getContext() because it is already at hand. The existing bare view.getContext() call can stay; it does nothing either way. Orientation 0 (horizontal) and no reverse layout stay as they are, and so do setAdapter(adapter) and setHasFixedSize(true).

For the count, I am adding a small public method that forwards the count straight to onPositionChanged, so outside code does not have to call that method directly. Its callers, probably in the fragment that fills the adapter, still need a look.

A test should check that the layout manager is horizontal and not reversed, that a PagerSnapHelper is attached, that the adapter is set, and that the new method passes its count to onPositionChanged unchanged.